Ad unit ids are crossed. The MAX interstitial comes from the "NativeMax_Small" key. The MAX rewarded unit comes from "Interstitial_max". MAX native loaders ask for the interstitial id, and the Yandex native loads use a hard-coded demo unit. Pangle native is requested with the app id. Each ad format should load the unit configured under its own key, so that real ads serve correctly.

Both config parsers, AdsConfigParser and AdsConfigLoader, assign appLovinInterstitialId from "NativeMax_Small" and appLovinRewardedId from "Interstitial_max". "Rewarded_Video_max" is read and then thrown away. The MAX native loaders in AdAdapter and MenuItemClickListener create MaxNativeAdLoader with appLovinInterstitialId, and a comment there even explains that coupling. This works only because of the crossed assignment. I want each field to take its matching key: interstitial from "Interstitial_max" and rewarded from "Rewarded_Video_max". The native loaders should use appLovinNativeId, which already comes from "NativeMax_Medium". I keep the "NativeMax_Small" read but drop its value rather than inventing a new field for it. The Yandex native builders should use yandexNativeId instead of "demo-native-app-yandex". The Pangle native load in Content should pass pangleNativeSlotId, not pangleAppId. Fixing only the parsers would leave the native loaders asking for the real interstitial unit, so both sides have to change together.

In this test file I pin the mapping down after parsing. appLovinInterstitialId should be "test-max-interstitial", appLovinNativeId "test-max-native-medium", yandexInterstitialId "test-yandex-interstitial" and yandexNativeId "test-yandex-native". The refresh path should also keep the right interstitial id. A separate check is worth having: with every native id empty, every native slot on every network should keep its placeholder visible. That would catch any loader still falling back to another id.